The account screen never shows linked third-party accounts such as Facebook, and unlinking one does nothing. The user cloud API's third-party calls (bind, unbind, query linked accounts) are empty stubs, so the screen never gets a listener callback. Users need to see which accounts are linked and be able to unlink them, the same way log-off already works.

In VIoTUserCloudApiImpl, bindAccountByThird, unbindAccountByThird and queryThirdAccountList have empty bodies. They drop their listener, so a caller waiting on the result never hears back. logOff is the only one that works: it builds a new VIoTUserCasApiImpl on each call and hands off to it. The CAS implementation is probably where these account-service calls live. So the fix is to forward the three third-party methods there as well, passing every argument and the listener through unchanged.

I could copy the logOff pattern and create a new VIoTUserCasApiImpl on every call. I would rather hold one instance in a field typed as UserCloudApi and have all four methods delegate to it. That keeps the forwarding in one place, and logOff then uses the same instance. A test should log in an account with a linked Facebook entry and open ContentActivity on the log-out screen. It should check that the link state shows the display name from the entry. Then it should unlink and confirm the text reverts to "not linked" and that the cloud's list of linked accounts is now empty.